The compose screen's fragment tells its host activity to close through a callback named after the send interstitial ad. That name describes one host's ad handling rather than what the fragment wants, which is simply to leave the compose screen. The host contract should read as a plain compose-closing request, so the fragment stays independent of advertising details while the close-versus-ad behaviour does not change.

WriteActivity implements NewMailFragment.Listener and overrides finishIfInterstitialDone. That method looks up the fragment tagged "INTERSTITIAL" and calls finish() when it is null or not added; otherwise, per its doc comment, the activity stays open while the ad shows. The logic fits the activity. The problem is the contract: the fragment is made to ask its host about interstitials, so the ad leaks into the fragment's side of the interface. I rename the contract on the fragment side to NewMailFragment.ComposeHost with a single closeCompose(). WriteActivity keeps the same lookup-and-finish body under that name and changes its implements clause and the onCreate comment that names the method. I am not moving the interstitial check into the fragment. That would make the coupling worse, so the decision stays with the host that owns the ad.

The comment in onCreate that names the method which later looks up the "INTERSTITIAL" tag must follow the rename. Any other activity that hosts NewMailFragment probably implements the old Listener too and still needs a look, along with every call site in the fragment. A test should confirm both outcomes through closeCompose: with no interstitial fragment added, the activity finishes; with one added, it stays open.